The Bebop joystick settings row stores and reads the piloting controller type as bare integers: 0, 1 and 2. Nothing ties these numbers to the meanings the piloting code gives them. The radio buttons in this row can silently drift out of step with the controller mode the drone actually uses, and a reader cannot tell which number means "normal", "ace" or "joypad". The settings screen should use the same named controller types the piloting side defines, with no change in behaviour for users.

Today the three radio-button click listeners in BebopJoystickSettingsViewHolder write literal values through mJoystickState.setControllerType. The left button writes 1, the center button writes 0 and the right button writes 2. Each write happens only when the button is checked after the click and mJoystickState is non-null. The binding code switches on controllerType. Case 0 checks radio_button_center, shows the drone3_ace image (inverted when left-handed) and makes the gyroscope description visible. Case 1 checks radio_button_left and shows the drone3_normal image. The numbers only make sense if you already know the piloting handler's encoding.

The quadcopter piloting handler already owns named controller types: QuadcopterJoystickHandler has CONTROLLER_TYPE_ACE, CONTROLLER_TYPE_NORMAL and CONTROLLER_TYPE_JOYPAD. I'll import that class and use its constants in both places. The listeners will write them, and the switch will branch on them. I prefer that to a new local enum or local constants in this view holder. A second definition would just be one more place for the mapping to go wrong. JoystickState.setControllerType takes an int, so an enum would also mean conversions at the boundary. Using the handler's constants keeps a single source of truth.

There are two things I need to confirm. First, the switch labels must be compile-time constants, so those fields must be static final ints with constant initialisers, or this won't compile. Second, their values must be ACE = 0, NORMAL = 1 and JOYPAD = 2. The values already persisted in preferences have to keep meaning the same mode, and this is meant to be a rename, not a remapping. The switch probably continues past the branches I'm touching, likely with a joypad branch or a default. That remainder still needs a look so that no literal 2 is left behind. Other callers of setControllerType elsewhere may also use literals, and they are worth checking, though this task is limited to this settings row.

A test should pin down the mapping in both directions. Clicking left, center and right should store NORMAL, ACE and JOYPAD respectively. Binding with each stored type should check the matching radio button and pick the expected image, in both left- and right-handed variants. The test should also check that a click leaving a button unchecked, or a null mJoystickState, stores nothing.